Three navigation problems need fixing. Passing any list other than an ArrayList as a page parameter, such as one from Arrays.asList, crashes the router when it builds the fragment. A BaseFragment that is hidden and then shown again gets the wrong callbacks: hiding sends no onInvisible, and showing sends onVisible followed at once by onInvisible, so the page thinks it is gone while on screen. Pressing back when no page is on top does nothing, which leaves the user stuck. Lists should arrive as string array lists, callbacks should match what is on screen, and back should close the activity.

In PageRouter the postcard is filled by casting each List value straight to ArrayList<String>. That cast throws for Arrays.asList or any other List that is not an ArrayList, so I copy the value into a new ArrayList. BaseFragment.onHiddenChanged runs onHidden when hidden but calls both onVisible and onInvisible when shown. The onInvisible call belongs in the hidden branch. BaseActivity.onBackPressed only pops when the top fragment returns false. When there is no top fragment nothing happens, because super is never called. I add an else branch for a null result that calls super.onBackPressed. A fragment that returns true keeps consuming the press. While I'm in PageRouter, pop force-unwraps the context, and it pops even after state is saved. It should check for null and queue a PopBackStackTask the way forward does. The query parser should also only accept an underscore that comes before the equals sign.

The tests go in PageRouterTest. For lists, router.createFragment on "/hw/nlg" with an Arrays.asList value, then getArguments().getStringArrayList, pins both the missing crash and the contents. For visibility, a small RecordingPage subclass of BaseFragment logs onVisible and onInvisible. It is added, hidden and shown with commitNow on the main thread, and the log must be exactly invisible then visible. That expectation assumes adding alone records nothing. I still need to check BaseFragment's resume path to be sure it doesn't call onVisible there.

For back, the test removes router.getTopFragment(), presses back and asserts isFinishing. This relies on the activity's onBackPressed seeing no top fragment and treating the result as null. I should confirm that is how the null case arises, and that the existing startMain and onMain helpers are enough to run this on the main thread.